The post detail screen's base fragment does not build against the libraries and base classes the app actually uses. Its listeners, bus calls, list and dialog calls, and several overrides use short, unclear names that match nothing in the video player manager, Otto, emojicon, RecyclerView, SwipeRefreshLayout or DialogPlus APIs, or in our own fragment base and view interface. As a result, back-press results, refresh, scrolling, comment deletion and event delivery cannot work. The fragment should compile and behave as before, using the real API and base-class names, consistent with the sibling detail fragments.

Today this fragment wires up a video player listener, a pull-to-refresh listener, a scroll listener, a delete dialog callback and an Otto subscriber. Every one of them is spelled with names whose meaning is unclear: types like `b_2` and `a_2`, and methods like `a`, `d`, `i` and `j`. None of these match the public APIs of the libraries involved. The same goes for our own hooks. The fragment overrides `finishWithResult` and `showCommentsError`, and calls `setRetryListener` and `ActivityHelper.hideKeyboard`. These probably no longer line up with the base fragment, the `PostDetailView` interface and the helper. The sibling fragments being brought in line at the same time use `ActivityHelper.init` and `setErrorClickListener`, which points that way.

The cause is mechanical. The anonymous classes and `@Override` methods must match the real signatures exactly. If they don't, the build fails. Worse, a callback could end up as a never-invoked extra method. So I am mapping each one to its proper name. The video player listener becomes `SingleVideoPlayerManager` with a `PlayerItemChangeListener` whose `onPlayerItemChanged` takes `MetaData`. The bus call becomes `BusProvider.getBus().post` with `@com.squareup.otto.Subscribe` on `onNotify`. Emoji handling becomes `EmojiconHandler.addEmojis`. The list calls become `scrollToPosition(0)`, `smoothScrollBy` and `addOnScrollListener` with `onScrolled`. Refresh becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The delete dialog uses `OnItemClickListener.onItemClick` with `DialogPlus` and `dismiss()`.

I'd rather rename in place than restructure anything. Each call keeps its arguments and surrounding logic. The back handler still sets the result and posts event 305 only when `dataChanged` is true. Refresh still reloads just the comments through `presenter.loadComment`. The keyboard-panel scroll still computes `pendingScrollOffset - (screenHeight - height)` and then zeroes the offset. The delete dialog still acts only on position 0. Renaming `finishWithResult` to `onBackPressed` also means the comment near `getSerializable("data")` should name the new method, so it stays truthful about where that key is written back.

The subtle parts are the ones the compiler won't catch. Otto only delivers to methods carrying its own `Subscribe` annotation. With the wrong annotation, `onNotify` silently receives nothing. `super.onBackPressed()` has to be the base class's real back hook, so the fragment's own return value and the base behaviour are preserved. Swapping `hideKeyboard` for `ActivityHelper.init` is a change of call, not just of spelling. I still need to check that `init` does what this screen needs at `initView` time. `showCommentError` must match the view interface name exactly, or the error path never dismisses the dialog.

Beyond this file, the base fragment, `PostDetailView`, `ActivityHelper` and the subclasses of this abstract fragment all need a look. Any subclass that overrides `finishWithResult` or `showCommentsError` would probably need the same rename. Other detail fragments, such as the search, deposit and topic screens, are getting the equivalent treatment for their refresh listeners, scroll listeners, item decorations and error click listeners. Callers elsewhere that still use the old names would also need updating.

For testing, compiling is the first gate. After that, a test should pin down a few behaviours. Pressing back after a change sets `RESULT_OK` with the post under "data" and posts a 305 event, and pressing back with no change does neither. A pull-to-refresh calls `loadComment` with the post's id and type. Scrolling past half the screen height reveals the back-to-top button, and tapping it returns to position 0. Choosing the first option in the delete dialog starts the delete and dismisses the dialog. A bus event actually reaches `onNotify`.